The HTTP client no longer builds, because the network-type lookup it uses to fill one of its request headers has been renamed as part of a wider cleanup of the network and app-info helpers. The client should compile against the renamed `NetworkChecker` API and keep sending the same network-type header with every request. That way uploads and config fetches keep carrying the connection type they carried before.

While setting up the connection, HttpClient attaches several request headers: a version, a timestamp, the client id from AppInfo, and one holding the current network type. It gets that value by calling NetworkChecker.getNetworkType(AppInfo.getContext()) and turning the result into a string. NetworkChecker now exposes this lookup as getNetType. Other callers in the same cleanup are moving in the same direction; CloudConfigManager, for example, switches from isNetworkAvailable to isNetworkConnected. So the old call here no longer resolves.

The fix is the smallest one: call getNetType with the same context argument and keep the toString on the result. Everything else in the header block stays as it is, including the encoded header names. I'd rather not add a compatibility wrapper under the old name, because the other callers are being moved to the new names too. I should check that getNetType returns the same kind of object as before, so that toString still yields the same header text. I also need to confirm which AppInfo this file imports now that AppInfo lives in the model package elsewhere. A test should assert that the network-type header is present and matches what NetworkChecker.getNetType reports.